In ArcRecordBase, the first parameter of createArc is named fillMode, but the value it receives controls which way the arc sweeps between its start and end angles, not how anything is filled. The misleading name invites wrong arguments from subclasses and confuses readers. The name and nearby comments should describe arc direction.

Right now createArc takes the start and end angles from startPoint and endPoint. When the first argument is 2, it drops endAngle by 360 whenever endAngle exceeds startAngle, so the sweep runs toward smaller angles. For any other value it adds 360 when endAngle is below startAngle. The value is only ever used to choose the sweep direction, so calling it fillMode is wrong. A fill mode is a separate concept, and the name could lead someone to pass a polygon fill setting in by mistake.

I am only renaming the parameter to arcDirection and changing "mode" to "direction" in the comments, including the worked example. I am leaving the behavior alone: 2 still means decreasing angles, and equal angles still draw the full ellipse. The name is local to the method, so callers compile without changes. Still, I should check the subclasses to make sure each one really passes a direction value. Existing tests should pass unchanged.